In the magazine list adapter, tapping an item requests its detail from the server. If the server returns an empty body or something that is not JSON, the app crashes inside the response callback. Instead, the user should see a short "server error, try again later" message, the item's loading overlay should be hidden, and the detail screen should not open.

In `onResponse`, the code passes the response string straight to `new Gson().fromJson(response, ZaZhiNewBean1.class)` and then calls `bean.getCode()`. The existing comment already notes the weakness. The surrounding try only covers building and sending the request, so a parse failure is not caught. Malformed JSON makes Gson throw a `JsonParseException`. An empty body probably makes `fromJson` return null, and then `getCode()` fails with a null pointer. Either way the app crashes.

I'm wrapping only the parse in a try that catches `JsonParseException` and sets the bean to null. Both failure modes then go through a single null check. On null, it shows a Toast with "服务器错误，请稍后再试", hides `fl_bg_zz` on the `GroupBuyHolder`, and returns early. I'm not widening the outer try. It wraps the asynchronous send, so it would never see exceptions thrown inside the callback. The "10000" branch and the message branch for other codes stay as they are. A test should feed the callback an empty string, then non-JSON text, then valid JSON. For the first two it should check for the toast, the hidden overlay, and no navigation. For the valid case it should check that the existing behaviour is unchanged.